When a stored board picture is saved to a file, the output file handle is never released. Saving repeatedly leaks file descriptors, and a partly written or failed save can leave the file open. Every save attempt, successful or failed, should release the file.

Right now the save routine in PictureStorage opens a java.io.FileOutputStream on the target file, wraps it in a BufferedOutputStream, and writes the picture. The raw stream lives only as a local inside the try block, so the existing catch, which logs "Saving picture failed" and returns false, has no way to close it. On an exception the descriptor stays open until garbage collection. Whether the success path closes it reliably depends on the write code in the middle of the method, which I still need to check.

I'll declare fileStream before the try, initialised to null, assign it where the stream is created, and close it in a finally block that null-checks and swallows any IOException from close. A finally block covers the success return, the false return from the catch, and any early exit. I'm not switching to try-with-resources because the stream is created partway through the block, after the old-file deletion and ensureIsLoaded. The null check covers failures that happen before the stream exists. If the buffered wrapper is already closed elsewhere, a second close on the underlying stream should be harmless. A test should make the write fail partway and confirm the stream ends up closed and the method still returns false.